Image loading in ShopAdapter2 and the other adapters and activities goes through an unclear class, g_2, with single-letter methods like b, a and h. Nobody can tell which call loads, sets a placeholder or binds a view. Image loading should read as plain, recognisable Glide calls so the code can be maintained.

In ShopAdapter2's bind code, a chain starts with g_2.b(context). It then calls .a three times: first with the shop's image URL, then with R.drawable.store_goods_zhanwei, then with holder.logo. Going by the arguments, these are the load, the placeholder and the target view. Because every method has the same name, the only way to tell them apart is by argument type. I'll map this chain onto Glide's public API: with(context), load(url), placeholder(resource), into(view). The URL is still what gets fetched and the placeholder drawable is unchanged. I'm not adding behaviour, just making the calls readable.

The same g_2 import and chains appear across many adapters and activities, so they all move together. Most are plain with/load/into. LogoAdapter's .h() becomes centerCrop(). TypefaceAdapter's memory clear and its .a(true) map to Glide.get(...).clearMemory() and skipMemoryCache(true). ShowLogoActivity drops its now-unused Context cast and import. I still need to check that no leftover g_2 references remain elsewhere. A check should confirm that a shop row still shows the placeholder before its image arrives.